The horoscope screen chooses between today's and tomorrow's horoscope by comparing the incoming date parameter against the bare numbers 0 and 1. Those literals hide what each value means and can drift from the values other code sends. Replace them with the project's shared named values for "today" and "tomorrow", keeping behaviour unchanged.

Right now HoroscopeActivity sets mCurrentDate from calendarMCurrentDate and then checks mDateTypeHoroscopeParam. A value of 0 gives today's date with "horoscope_today". A value of 1 gives the date from calendarMCurrentDateTomorow with "horoscope_tomorrow". Any other value falls through and keeps today's date, as the existing comment says, though mTypeHoroscopeDate is not assigned inside the if/else for such values. The literals 0 and 1 carry no meaning for a reader, and whatever launches this screen has to hard-code the same numbers.

I'll import the shared Constants from the util package and compare against HOROSCOPE_DATE_PARAMS_TODAY and HOROSCOPE_DATE_PARAMS_TOMORROW. I'm assuming those constants exist there. I still need to confirm they equal 0 and 1, because otherwise the change would quietly alter which branch runs. The fall-through for other values stays as it is, so the comment stays accurate. Whoever supplies the "date" parameter should probably use the same constants too, and that needs a look. A test should check that the today value gives "horoscope_today", the tomorrow value gives tomorrow's date and "horoscope_tomorrow", and an unknown value keeps today's date.